The order screens (detail, rating, order lists, self-pickup and locker address) still read and write their view models' LiveData as direct properties. The view models now expose that state through getter methods instead, and in one case under a different name: the locker view model's loading flag is reached as `getLoading()` rather than `isLoading`. These screens need to compile against that interface. Loading and saving indicators, back-press blocking and submit enabling must behave exactly as they do today.

Right now `OrderDetailActivity` touches `viewModel.completed`, `viewModel.saving`, `viewModel.loading` and `viewModel.checkoutOrder` as properties. It sets `saving` to false in `readIntentExtras` before observing it, observes `loading` and `saving` to drive `isProcessing`, and feeds `saving` from the Rx stream's `isLoading`. The view models are moving to getter methods, so every one of these call sites has to go through the matching getter: `getCompleted()`, `getSaving()`, `getLoading()` and `getCheckoutOrder()`. The fragments, the rating activity, the self-pickup list and `LockerAddressObserver` need the same treatment. For the locker observer the name itself changes, from `isLoading` to `getLoading()`. I keep each call site's logic as it is and only change how the LiveData is reached.

This only works if each getter hands back the same LiveData instance on every call. `readIntentExtras` writes false to `saving` and counts on LiveData replaying that value when the observer registers later. The product fragment reads `getSaving().value == false` to gate clicks. `OrderRatingActivity` writes `paymentLoading` and `statusRequested` and expects bound views to see the new value. If a getter built a fresh object each time, writes and observers would end up on different instances and these flows would quietly break. I need to confirm the view model side keeps stable backing fields. I also need to check whether `viewModel.orderDetail` in the rating activity, which stays property access, is still a valid member.

Tests should check that the getters return the same instance across calls. They should check that the initial false on saving still reaches the observer, so `isProcessing` starts false. They should also check that the refreshing/loading cross-wiring in the processing order list fragment is unchanged, and that `paymentLoading` still follows the shipping-code rating rules.